When the user screen is recreated, for example on rotation or after process restore, a second user fragment gets stacked on top of the one the system already restored. This gives duplicate views and duplicate work. The screen should show exactly one user fragment whether it is launched fresh or recreated.

Right now onCreate in UserActivity always builds a UserFragment from getExtraSafe() and adds it to R.id.layout_container under "tag_user_fragment" with commitAllowingStateLoss. After a configuration change or process death, super.onCreate has already let the FragmentManager restore the earlier fragment into that container. The unconditional add then puts a second instance on top of it. Both fragments live at once, and each one probably does its own loading.

I could check savedInstanceState for null. But the fragment already has a tag, so looking it up with findFragmentByTag("tag_user_fragment") is more direct. It also still adds the fragment if the commitAllowingStateLoss add was dropped and nothing was restored. I'm keeping the tag, the container and the commit style as they are. A test should recreate the activity, for example with a scenario recreate, and check that the manager holds exactly one fragment with that tag. A fresh launch should still get one fragment built from the extras.